After someone buys "no ads", "full functionality" or both, the purchase is remembered for the next start, but the running screen keeps acting as if nothing was bought. Ads or locked features can remain until the app is restarted. The purchase should take effect at once in the current session, matching what is saved.

In the purchase-handling switch in MainActivity, each case writes "advertenties" = "nee" and/or "vrijgekocht" = "ja" through SHP_EDT_onthouden_zaken_schrijver and hides the matching BTN_MAC_ buttons. The activity also holds these values in the fields STR_advertenties and STR_vrijgekocht, probably read from the preferences when it starts, and those fields are never touched here. So any later code in the same session that checks the fields still sees the old values, while the stored preferences are already correct. That mismatch is why the change only shows up after a restart.

I could re-read both preferences after each apply, but the case already knows exactly what changed, so I simply assign the same literal to the field right after writing it: both fields in the combined case, STR_vrijgekocht in the functionality case, STR_advertenties in the ads case. That keeps each field in step with the key written just above it. I still need to check whether anything that depends on these fields, such as an already loaded ad view, has to be refreshed again, since updating the field alone probably does not remove an ad that is already on screen. A test should complete each of the three purchase types and confirm that the field and the stored preference agree without restarting the activity.